Closing the change-phone dialog does not stop its 60-second verification-code countdown. The timer keeps ticking and keeps updating the countdown label of a dialog that is already gone. Closing the dialog should stop the countdown, so the label stays as it was at that moment.

Right now ChangePhoneDialog holds a CountDownTimer(60000, 1000). Its onTick writes the truncated seconds plus "s" into tvDown, and its onFinish enables the button again. Nothing cancels the timer. After the user closes the dialog, for example with ivClose, the timer runs on for the rest of its minute. It keeps touching tvDown, keeps the dialog and its context referenced, and will run onFinish against a dismissed window.

I'll cancel the timer in the dialog's onStop, after calling super. Putting the cancel in the close button's click handler would miss other ways out, such as back or an outside touch. onStop covers every dismissal path. Calling cancel on a timer that never started is harmless, so a dialog closed before the user asks for a code is fine. I'll also update the doc comment to say that closing the dialog cancels the countdown.

A test should open the dialog, enter a phone number, and tap tvDown until the countdown shows a value ending in "s". Then it should close the dialog, advance the main looper a few seconds, and assert the label text has not changed.